In the radar insight layout inside RadarInsightLambda, the node-emission block refers to the layout-node constructor and the property setters through unclear short fields on qx0 (b, d, e, f, g). A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier. The block should name these parts through ComposeUiNode.Companion, the way other screens are now written, so it is readable and consistent. Rendering behaviour must stay exactly the same.

Today the block builds a node factory from qx0.b. It starts a reusable node and then either creates the node or reuses it. After that it calls y37.m with qx0.f for the measure policy, qx0.e for the local map, qx0.g for the key hash and qx0.d for the materialized modifier. The names say nothing about what they are. The same block appears in ForecastItemContent, ComposeSupport and SearchScreenKt, and those are being moved to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will do the same here, with the same mapping, and add the import. The unclear ProviderDefaults.DEFAULT.getClass() call probably plays the role that rx0.D.getClass() plays in the forecast file. I leave it alone because this change is only about naming the node parts.

I keep y37.i(qx0.h, composer2) unchanged, as the other files do. It probably has no accessor with a clear name yet, so I won't guess one. The order of the calls stays the same: constructor, measure policy, locals, key hash, the h call, then the modifier. The createNode and useNode branches and endNode also stay the same. The uy0 type on nodeFactory stays, so getConstructor() has to return something assignable to it. I still need to check that. A test should confirm that the radar insight text still lays out with its padding, and that recomposition reuses the node without resetting its state.